The campaign event handler is hard to follow because its state and entry points are named after things they don't do. Five booleans that actually mean "this nation's offensive is active" are called regionCaptured, bonusClaimed, techRecovered, alertRaised and intelFound. The Greek, Italian and French front flags are called hungaryFront, spanishFront and extraFront. The per-nation event methods have generic names like onVictoryEvent, onBattleResult and onAttackResult. Please rename these so each one names the nation and meaning it tracks, and tidy the small redundancies nearby. Game behaviour must not change.

checkRegionEvents runs five nearly identical blocks. Each block tests a flag on the game. If the flag is set, it unlocks a fixed set of task arrows and reacts to region states. If not, it copies a matching front flag into it. Reading the bodies shows which nation each block belongs to. The regionCaptured block is paired with finnishFront. The block guarded by bonusClaimed is fed from hungaryFront, but the handler that sets hungaryFront prints the "Greece defeated" message and clears bonusClaimed. The techRecovered block pairs with germanFront, and its handler clears that flag on the Brandenburg Gate message. alertRaised is fed from spanishFront, which is set inside the Italian handler. intelFound is fed from extraFront, which the French handler and the region 49–57 cases set.

So the real pattern is one "front" flag and one "offensive active" flag per nation: Finnish, Greek, German, Italian and French. I'll name each pair after its nation. That gives finnishOffensive with finnishFront, greekOffensive with greekFront, and so on. The misleading Hungarian and Spanish names go away. The handlers get the same treatment. onVictoryEvent handles only Greek events, onBattleResult handles German ones, and onAttackResult handles Italian ones, so they become onGreekEvent, onGermanEvent and onItalianEvent, matching the existing onFrenchEvent. I'm not going further and merging the five near-duplicate blocks into one table-driven routine. Their unlock lists and region checks differ enough that folding them together would risk changing behaviour, and a rename is easy to check.

The fields live on the campaign screen class, so its declarations, the reset that clears the five offensive flags, and the code that sets every front flag to false before the region switch all need the new names. The renamed handler methods are public. The code that dispatches events to them still needs a look, because every caller has to use the new names or the build fails. In the same class, activatePending actually flips pending and active arrows back to state 1, so I'll rename it to retractAllArrows and update its caller in the region switch. A few temporaries there, such as the copied arrow arrays and a baseAngle alias of angle, can go at the same time.

Inside the handler, each weapon-bonus branch copies M.progress into a local only to add to score. I'll write M.progress.score += directly. It's the same field on the same object, so the score increments stay as they are: 100000, 125000, 150000 and 175000. The math helpers carry casts that add nothing. In arcsin and arccos, value divided by Math.sqrt already widens to double, and Math.sqrt takes the float argument as a double without help. The series term needs more care. Dropping the (double) from power / (2 * term + 1) is harmless only if power is a double. If it were an int or long this would silently become integer division. I'll check power's declared type before touching it, and it is probably a double.

The edge cases are about not changing meaning. Each else branch must copy the matching front flag: greekFront into greekOffensive, not some neighbouring one. Every place that clears an offensive flag on defeat must clear the one its block reads. A mismatch would still compile and would quietly leave arrows locked or unlocked. I'll grep to make sure none of the eight old field names survive anywhere.

A test should pin down that behaviour is unchanged. After each nation's front event fires, one call to checkRegionEvents should set only that nation's offensive flag. The defeat events should clear it. The score bonus branches should add exactly the amounts above. arcsin and arccos should return the same values as before at a few sample inputs, such as 0, ±0.5 and values near ±1.